The connectivity receiver and the classes it works with hold their collaborators in fields whose names do not say what they hold. A SessionInitializer is called "resumer", an IxmelorProxySelector is "sessionState", and a ProxySetter is "connector". The Scheduler's entry point is named "start3". The same objects also carry different names in Scheduler and CProxyJNI. This makes the network-change and health-check paths hard to follow and easy to wire up wrongly. I want each field, parameter and method named for the type it holds or the job it does, with the same name used in every class, and no change in behaviour.

Today ConnectivityReceiver takes a CProxyJNI, a SessionInitializer, a Scheduler, an IxmelorProxySelector and a ProxySetter. It stores them as proxy, resumer, scheduler, sessionState and connector. On loss of connectivity it stops the scheduler, sets the selector's enabled flag to false and calls disableProxy on the setter. On reconnect it calls refreshNetworkInfo on the session initializer. It then hands the scheduler a Runnable through start3, and that Runnable sets enabled back to true and calls enableProxy(false). The logic is sound. The trouble is the vocabulary. The selector is called sessionState here, state in Scheduler and config in CProxyJNI. The setter is connector, recovery and monitor. Anyone tracing how the selector gets re-enabled has to map three names onto one object.

I am renaming consistently rather than adding comments or type aliases, because the types already describe the roles. The fields become sessionInitializer, proxySelector and proxySetter, and the constructor parameters take the same names. start3 becomes start, and the comments that mention it follow. CProxyJNI's public fields config and monitor become proxySelector and proxySetter. Scheduler reaches into proxy.config, so that access moves to proxy.proxySelector. Because those fields are public, any other code that reads them probably breaks and needs a project-wide look. The same goes for every caller of start3.

While I am in these files I also tidy some local names: rCode becomes status, and a leftover Scheduler.this qualifier goes. In CProxyJNI, reportFailures becomes setHostList, and the misleading reportMetrics parameter names change too. Callers of reportFailures need updating, and I still need to check whether native code looks these methods up by name. Nothing here changes control flow. The existing tests should still pass, and a compile of the whole project is the real check that no reference was missed.